The index detail tab's fragment no longer lines up with the adapter and presenter it is built on, nor with the review-state view model. It declares its adapter under a broader type than the one it actually creates. It also still calls presenter members and a query accessor by names those classes no longer use. The fragment should build against the current adapter, presenter and view model as they are now. The tab should show the same rows as before: the fact header and current data, last asset value, chart performance and low/high. It should also keep following the current search state.

Right now `createAdapter` creates an `ArbitrageAdapter` and assigns it to `adapter`, but its declared return type is `DelegatingPushAdapter`. That is odd, because the fragment is a `RealtimeBaseFragment<ArbitrageAdapter, …>`. The observers feed rows through `adapter.getPresenter()` and `factAdapter`. They use `addSizedItem(item, size)` and read view types named `headerType`, `currentDataType` and `lastAssetType`. `chartPerformanceType` and `lowHighType` are read too. The state flow job collects `ReviewStateViewModel.getCurrentQuery()`. The presenter side has moved on. `ArbitrageAdapter` is an `RtPushAdapter` whose `getPresenter()` returns `BondOverviewAdapter`. That name is an alias for the index adapter built on `BaseBondOverviewAdapter`, which now exposes `getItems()` and `recycleChartHolder()`. The old names the fragment uses probably no longer resolve there.

I'll return the concrete `ArbitrageAdapter` from `createAdapter` so the override agrees with the class's type argument. That keeps `getPresenter()` typed as `BondOverviewAdapter` at every call site. Widening back to a base type and casting in each observer is the other option, but it would hide mismatches instead of surfacing them at compile time. For the rows, I'll use the presenter's current names: `addItem` with the same item and `facts.size`, and `factHeaderType`, `rowType` and `lastValueType` in place of the old fields. `chartPerformanceType` and `lowHighType` stay as they are. I'm choosing this over adding shim members with the old names back onto the presenter, because that would keep two vocabularies alive. I still need to confirm that `rowType` and `lastValueType` resolve to the same view types the old fields did, so the holders bind as before. The state flow switches to the `currentSearch` property.

Some behaviour must stay put. The header text is still the first fact's `headerName` only when facts are non-empty and the first has viewType 0, and blank otherwise. Each `addItem` that replaces an `addSizedItem` still receives `facts.size`, so empty fact lists still go through with size zero. The collector keeps running on `Dispatchers.IO` with `ProcessFlowCollector(8, …)` until `onDestroyView` cancels it. The `!!` in `createAdapter` still throws if the view lifecycle owner or its owner is null, and I'm not changing that here.

A test should check a few things. `createAdapter` should return the same `ArbitrageAdapter` instance it stores. The header item should carry the first fact's name for viewType 0 and an empty string for null, empty or other viewTypes. The current-data, last-asset, chart and low/high items should be added with the size of their fact lists. Emissions on `currentSearch` should reach the collector.